MainPresenter still reaches its services and screen navigation through opaque helper calls such as `a_2.c().f(...)` and `a_2.c().a(...).H(bundle).z()`. It also takes the device id from `KeyboardUtils` and logs through `log.Logger.info`. These names say nothing about what they do, and they don't match the routing, device and logging APIs the rest of the combine module is moving to.

The presenter should look up its eight services and open the add-issue-with-photo screen through the project's standard router. It should also use the proper device and logging utilities, with behaviour unchanged.

Today the presenter's `init` fills eight fields: `teamService`, `moduleJumpService`, `moduleFollowService`, `groupStatusService`, `teamPeriodService`, `projectPeriodService`, `moduleService` and `projectService`. Each one comes from `a_2.c().f(SomeService::class.java)`. The camera-result path builds a bundle with `PROJECT_ID` and a `media_info_array_list`, then opens `/combine/activity/add_issue_with_photo` with `a_2.c().a(path).H(bundle).z()`. The statistics upload fills `param.device_id` from `KeyboardUtils.getDeviceId(context)` and writes progress with `Logger.info`. What `a_2`, `c`, `f`, `H` and `z` stand for is unclear from the call sites, and `KeyboardUtils` is an odd home for a device id.

The trouble is readability and consistency. Neighbouring code is switching to ARouter: `ServicePeriodReminder`, `AppModuleHelper` and `SyncProjectService` now use `ARouter.getInstance().navigation(X::class.java)` for service lookup, and `AppModuleHelper` takes a real `Postcard`. If this presenter keeps the old calls, there are two routing styles side by side. That also keeps a dependency on whatever `za.a_2` is.

I'll use the same shape as the other files. Service fields become `ARouter.getInstance().navigation(TeamService::class.java)` and so on. The screen jump becomes `build(path).with(bundle).navigation()`. The route path string and bundle keys stay exactly as they are, so the target activity receives the same extras. `SyncProjectService` uses a `ServiceLocator.getInstance().get(...)` pattern that could be an alternative, but it is itself being migrated away from, so ARouter is the single direction to take.

The device id moves to `DeviceUtils.getDeviceId(context)`. Logging moves from `log.Logger.info` to `logging.Logger.log`, and the three messages keep their wording: the total-count line with the formatted time range, plus "statistics:success" and "statistics:error". The upload's control flow stays as it is. `AppModuleHelper.saveJumpTime(endTime)` still runs only in the success callback, so a failed push retries the same range from the old `beginTime`. The other `param` fields (`os`, `device`, `client`, `client_version`) are untouched.

For edge cases, `navigation(Class)` can probably return null if a provider isn't registered. The fields are assigned in `init`, so I need to check how they are declared and whether Kotlin's platform types hide a null until first use. I'll keep the assignment order so anything relying on those fields during construction behaves the same. I should also confirm that `DeviceUtils.getDeviceId` takes a `Context` and returns the same type and value as the old call. A changed id would split statistics per device on the server side.

Beyond this file, the other modules' migrations (reminder, helper, sync service) need to land together. The build needs the ARouter dependency and annotation processing, so the `@Route` providers for these services are registered. A test should pin down a few things: each of the eight services resolves non-null after router init; opening the add-issue screen delivers `PROJECT_ID` and `media_info_array_list` intact; the upload sends the same `device_id` as before; and `saveJumpTime` is called only on success.